The map touch controller cannot tell when the engine is drawing on the map, and it cannot hand a tap to the engine. Touch-ups during drawing go nowhere, and the AutoRadar dialog never opens after a tap the engine accepts. The screen should pass these through to the engine.

Today DisposableHolder implements ScreenControllable with methods like zoom, which posts a ScaleSwitchStateTask through EventBus2 and returns nothing. The map controller now needs two synchronous answers from the screen. First, whether the engine is drawing, so that it sends each touch-up here. Second, whether the engine took a given tap, so that it can show the AutoRadar dialog. The event bus is fire-and-forget and cannot return a boolean, so I won't copy the zoom pattern. Instead I delegate straight to GpsStateAwareApplication.getAutoMapa() and return its answer unchanged.

That needs isDrawing and handleTap on AutoMapaWrapper, with MapEngineBridge forwarding them to new native statics on Automapa. While I'm there I also add getLevel, which the screen dimming needs. ScreenControllable has to declare the two methods for the overrides to compile. One thing still needs a look: whether getAutoMapa() can be unset when a touch arrives before the engine is ready. A test with a fake wrapper should check that both methods return exactly what the wrapper returns, true and false, and that no event is posted.